The pet info form's weight field can be left holding only a lone "." when the user deletes the zero the field supplied when the dot was typed. Saving then has nothing to parse as a weight. Such a value should be refused with the usual "please input weight" tip instead of being accepted.

The weight field appears to put a leading zero in front of a typed dot, so "." becomes "0.". A user can then delete that zero and leave just ".". Pressing the toolbar save button, bt_toolbar_right, with that text is not handled as an empty weight. Probably the save check only looks for empty text and then tries to parse the value, so "." slips past. The fix belongs where the weight is validated on save. There, a value that is only a dot, or otherwise has no digits, should be treated the same as no weight and should show my_tip_please_input_weight.

In the test I fill the field with "0." and then delete the first character, which copies what the user does. I expect the tip to appear as a toast when saving. Then I set "7.5" and save again, to check that a normal weight still goes through and the screen finishes.